When the journeys screen is set up more than once in the same fragment's lifetime (for example after returning to it or when its view is rebuilt), things pile up. Filter changes get handled several times, tab-switch analytics fire more than once per switch, and the separators between journey rows grow thicker each time. The screen can also crash when the past-bookings check fails with an error that carries no message. Re-entering the screen should behave exactly like the first visit: one reaction per filter change, one tracking event per tab switch, normal dividers, and no crash on message-less errors.

Several setup paths in JourneyFragment add things without checking whether an earlier call already added them. setFilterEvent launches a coroutine on Dispatchers.Main that collects filterView.filteredEvent and calls applyFilter. Each call starts a new collector, and the old ones keep running. The ViewPager2 setup registers a new anonymous OnPageChangeCallback each time, and its onPageSelected tracks button clicks such as previousJourneys, so stacked callbacks send duplicate analytics. The adapter setup calls addItemDecoration with a LinearLayoutItemDecoration every time, so the dividers stack up. Separately, the error branch for the past-bookings response uses response.exception.message!!, which throws when the message is null.

To stop the duplicates I keep handles. I store the Job returned by launch in a nullable field and cancel the previous one before starting the next collector. I also store the page-change callback in a field and unregister the old one from viewPager before registering the new one. I use .also to capture it, so the anonymous object stays in place. I could instead register both only once, in onCreate or behind a boolean flag. But if the view pager or filter view is recreated, a flag would leave the new instance without a listener. Replacing the old registration keeps the latest view wired and drops the stale one. For the item decoration, checking itemDecorationCount == 0 is the simplest guard. This probably assumes nothing else adds a decoration to this recyclerView, and that still needs a check.

For the error case, message?.contains("Unauthorized") != true treats a null message like any non-Unauthorized error. The comment says non-Unauthorized errors fall back to journeyProvider.hasPastBooking(), so a null message now refreshes hasPastBookings and then refreshJourneys runs as before. If unregistering a callback that belongs to an old ViewPager2 is a no-op, that is harmless. Cancelling a job that has already finished is also fine.

Tests should cover these cases. Calling setFilterEvent twice and emitting one filter event should apply the filter once. Running the pager setup twice and selecting a tab should produce one tracking call. Setting up the adapter twice should leave itemDecorationCount at one. An error response with a null message should not crash and should update hasPastBookings from the provider.